The callback tasks are cluttered with casts that add nothing, such as casting a JSONObject or JSONArray to Object before passing it to the JSON decoder, or casting null to a type. This noise makes the code harder to read. The casts should be dropped without changing behaviour.

In ObjectFetchCommand, the response is parsed first as a JSONObject and, if that fails, as a JSONArray. Each result is passed to JsonDecoder.getInstance().decode after an explicit cast to Object. If decode yields null, the raw JSON is delivered. The Object cast looks like leftover noise, and the same pattern shows up elsewhere: saveObject((LCObject) null, ...) in BatchObjectSaveCommand and addHeaders((Map) null) in the two download tasks.

The risk is overload resolution. A cast such as (Object) json forces one overload of decode. If decode has a more specific JSONObject or JSONArray overload, dropping the cast would silently pick it. Likewise, a bare null becomes ambiguous if saveObject or addHeaders are overloaded. So before I drop each cast, I need to check that the method has a single applicable signature, or that the overload now chosen behaves the same. The unchecked (T) casts in deliver stay as they are. A test should show that fetching an object and fetching an array both decode to the same values as before, including the fallback to raw JSON when decode returns null.